Frequency-capping counts for in-app campaigns, kept per day and per campaign on the device, can't be saved through the in-app repository today. Callers need a way to persist them that respects whether the in-app module is enabled and never crashes the app.

InAppRepository already wraps the local repository with a consistent pattern. deleteExpiredData, for instance, runs inside a try/catch that logs any Throwable at level 1 with a message naming the method. The local repository is gaining the ability to encode DeviceLevelFrequencyData to JSON and store it in the key-value store, but nothing at the repository level exposes that yet. I add storeDeviceData here and reuse the same shape. It returns early when isModuleEnabled() is false, then delegates to localRepository.storeDeviceData. Failures are logged as "InAppRepository storeDeviceData() : " rather than thrown. Calling the local repository directly from callers would skip the module-enabled check and the crash guard, so I keep the wrapper.

The only other change here is importing app.midavik.DeviceLevelFrequencyData. A test should check three things: nothing is written when the module is disabled, the data is delegated when it is enabled, and a throwing local repository is swallowed and logged.